Several data-binding classes hold their intermediate values in locals with misleading names. In the recent-search ticket item binding, the first comma-separated part of each city name sits in `searchRequestFromCityNameSplitLength0` and `searchRequestToCityNameSplitLength0`. Those names suggest a length rather than the city text that ends up in the From and To views. The neighbouring search-ticket, login-dialog, seat-label and VAT-invoice bindings have the same problem. The locals should be renamed to say what they hold, so the bind code is easier to read and review. Behaviour must not change.

In the item binding's executeBindings, each city name is split on "," and element 0 is read through getFromArray. That value lands in a local called `searchRequestFromCityNameSplitLength0` or `searchRequestToCityNameSplitLength0`, and then goes to `TextViewBindingAdapter.setText` on `tvFrom` and `tvTo`. The "Length0" suffix is plainly misleading, because the value is the city text itself. The comments beside those locals already say "first comma-separated part of fromCityName", so the names are the only thing out of step. I'll rename them to `fromCity` and `toCity`, which matches what the comments and view names already say.

This is a rename and nothing more, so I leave the logic alone. The null checks stay as they are: a null request or a null split array still gives a null text, which clears the view. The dirty-flag mask 0x3L stays, and getFromArray stays as the bounds-tolerant read for the lone "," case the comment describes. I also want the other bindings to read the same way. In SearchTicketBindingImpl the same concept becomes `fromCity` and `toCity`. LoginRequiredDialogBindingImpl gets `messageData` and `messageValue`. SeatLabelBinding gets `sortNameValue`, `selectedValue` and `isSelected`, and its single-use `textView4` is folded into `this.label`. VatInvoiceItemBinding gets `title`, `subtitle`, `code` and `infoDirty`. In each case I only change names and the one inlined local.

Because the output must be identical, a test should bind requests with "Paris, France", a name with no comma, a lone ",", and a null request. It should then check the From and To texts: "Paris", the whole name, null, and cleared in turn. Those are the same results the code gives now, so the rename stays a pure refactor.